In RiverController, getRiverInfoList and export each build a new JSONObject and then overwrite it right away with the result of InitParams(model). The throwaway allocation and the two-step assignment add noise to a hot query path. The code should read cleanly while keeping the same behaviour.

Both handlers declare `JSONObject map = new JSONObject();` and then reassign `map = InitParams(model);`. The first object is never used, so the line is dead. I'll declare and initialise `map` in one statement from InitParams. Everything downstream stays untouched: RequestInitRanges, the sqlid, keyword, startTime and so on. I'm keeping the paging comment on the list endpoint. I'm not building the map inline or restructuring the methods, because the aim is only to drop the redundant allocation.

The same pattern sits in PptnController. In the services, the `list = selectLists(map); return list;` temporaries also go. In the models, the getters test `!"".equals(tm)` on what daf.format is given, which should be a date value, so the check probably never matters. A null check is enough there, but the model getters still need a look to confirm the field types. No test should need to change: existing tests of the list and export paths should still produce the same parameters and output.